The packet message classes have no protobuf descriptor, so equals and hashCode probably end up in descriptor reflection and throw. That means they cannot be compared or used as map keys or set members. They should have working identity equality and hash code, and every message should report its missing descriptor the same way.

Today BleRequest, PushMessage, PacketMessage, TimeResponse, EmptyMessage and BaseRequest each extend GeneratedMessage directly. Each one repeats an internalGetFieldAccessorTable override that throws UnsupportedOperationException naming its own class. The equals and hashCode they inherit from protobuf's message base probably walk the descriptor and fields, so they reach that throw. Copying identity equals and hashCode into six classes would add more duplication. I would rather put one package-private abstract base between GeneratedMessage and these messages. It holds the throwing override, building the message from getClass().getSimpleName() so the text stays "X has no descriptor", plus identity equals and System.identityHashCode.

Content equality would need the descriptor or a hand-written comparison per class, so identity is the honest choice. toString stays unsupported, because protobuf keeps it final. The builder, BleRequestBuilder, needs the same move to a shared builder base, and the other builders still need a look. A test should pin down that a message equals itself but not an equal-content copy, that hashCode does not throw, and that field access still throws with the class name.